The reader test class carries a test that goes past the mark menu into the tags screen: it picks unlabelled buttons by their position, opens the tag sheet for a new tag and for an existing one, and checks for an editable field in the dialog window. That couples the reader tests to the tags screen's layout and sheet internals. The reader tests should stop depending on how that sheet works.

The test theMarkMenusEditEntryOpensTheTagsWhoseSheetEditsATagOrANewOne signs in and opens the tags through openTags. It waits for "Hoffnung" and "Trost", then collects every clickable semantics node that has no text. It assumes the header's add button is at index 0 and Trost's edit button is at index 2. Through the TagsFragment view model it checks sheetVisible, a null tag, and then the tag "Trost". Finally it reads ShadowDialog.getLatestDialog() to look for an EditableText node. Nothing here is about reading or marking verses. It depends on how many icon buttons the tags screen draws and in what order, so any change to that layout breaks a reader test for an unrelated reason.

I'm deleting the test outright rather than swapping the index lookup for a lookup by content description. A firmer selector would still leave the sheet behaviour tested from the wrong class. That behaviour probably belongs with the tags screen's own tests, and I still need to check that they cover opening the sheet for a new tag and for an existing one. The openTags helper stays, along with the mark-menu test before it, because the reader's path into the tags is still worth pinning. After the deletion, imports such as ShadowDialog, SemanticsActions or ArrayList may go unused and need checking.